The title cell is reused across binds, but it keeps stale content. If new data has an empty title, or fails to parse, the previous title stays on screen. If new data has only one entry, a "more" link left visible by an earlier bind also stays. Each bind should show exactly what its own data says. When there is no title, the title should be empty, and when there is no "more" text, the link should be hidden.

Right now the bind logic parses mItemData with Gson into a list of HomeItemTypeBean. It only writes text to the views when an entry's text is non-empty. mTvTitle is set from index 0, and mTvMore is made visible and set from index 1. mTvMore is hidden only when the index-1 text is empty. So several cases never touch the views: a null list from empty or missing itemData, an empty list, an empty first entry, and a single-entry list. The cell is recycled, so those cases show whatever the last bind left. The comments even describe this as intended.

I could add else-branches for each missing case, but that gets fiddly. The list-size cases in particular fall outside the loop. The simpler approach is to reset before the loop: clear mTvTitle with an empty string and set mTvMore to GONE. The loop then only fills in what is present. The existing GONE branch for an empty index-1 text becomes redundant but harmless, so I keep it and reword the comments to match. Entries past index 1 are still ignored.

Tests should bind a two-entry item and then rebind with each of these: an empty title, a single entry, an empty list, and null or missing itemData. After each rebind, the title should be empty or new and the "more" view should be hidden.